In the YuanFen user list, users are shown two per row. When a page returns an odd number of users, the last user never appears. Every returned user should be visible, and an unpaired last user should get a row of its own.

Right now the success branch in YuanFenPresenter walks obj.getList() in steps of two. It only adds a UserGroupUIB while i + 1 < list.size(), so a trailing odd user never gets a row and silently drops out. My fix is to loop while i < list.size() and fill the missing second slot with a blank new UserSimpleB(). I could have built a one-element array instead, but whatever renders a group probably indexes both slots. A placeholder keeps that shape at length two and avoids an index error.

The empty placeholder is the part that needs care. The row view probably needs a look so that it hides or blanks the second cell when that user has no id or avatar, and so that tapping it does nothing. An empty list still produces no groups and still only ends the loading. Tests should check that one, two and three users give one, one and two groups. The three-user case should have a non-null empty user in the last group's second slot.